The speaker dialog composables, and other composables across the project, take their base modifier from an opaque value, `o.a`, imported from `r5`. Anyone reading the code has to work out that this is the empty Compose `Modifier`. Row layout, row padding and title padding in `SpeakerDialogs` should start from the standard `Modifier` and read like ordinary Compose code. What they build and how they draw must not change.

In `SpeakerDialogs`, three places start a modifier chain from `o.a`. The speaker item row feeds it into `androidx.compose.foundation.layout.b_2.f` with 47f for the row height. The column's row modifier runs it through `b_2.d(base, 1.0f)` and then padding. The title text passes it to `x3.c_2.G(..., 12f, 7)`. All three treat `o.a` as the empty starting modifier. `androidx.compose.ui.Modifier` is already imported here, so using the `Modifier` companion directly makes the intent clear and adds no new dependency.

I will swap each `o.a` for `Modifier` and drop the `r5.o` import. I am removing only that one import because other `r5` members, such as `r5.c_2.k` for vertical centering, are still referenced by their full names. The same swap is happening in other composables. Kotlin files write `androidx.compose.ui.Modifier`, and the Java file needs `Modifier.Companion`. A comment in `ComposableLambda` that names the base value should use the new name too. The `x3`, `b_2` and `l_2` helpers keep their existing parameter types. I should confirm that `Modifier` resolves to an instance those helpers accept. In Kotlin, the bare name refers to the companion object, which is the empty modifier.

This should change no behaviour. A test that renders a speaker item and the title should confirm the 47dp row height, the 14dp rounded clickable row and the 12dp bottom title padding. It should also confirm that tapping a row still calls `onSpeakerClick`. Nothing under the `r5.o` package should remain referenced in this file.